The Launcher computes a flag for whether it is running on Mac OS X, but nothing in the launch logic uses it. The dead variable clutters the startup code and suggests Mac-specific handling that does not exist. It should be cleaned up so the launcher only holds the checks it actually relies on.

Right now Launcher reads several system properties before it builds the launch command. These are java.home to form localJava, user.dir as pd, and os.name, which it checks twice. One check gives nonSystemJava, which is true whenever the uppercased name does not contain "WINDOWS". The other gives macOSX, which is true when the name contains "MAC". The comment that follows describes the Windows command: javaw.exe from the PATH, heap sizes in megabytes from the restored prefs, and HD6.jar in the working directory. Nothing in the nearby code reads macOSX, so it looks like a leftover.

Before I drop it I still need to search the rest of the method for any use of macOSX, because the compiler will catch one but I'd rather know first. I am not adding a Mac branch in its place. The non-Windows path already goes through nonSystemJava, so Mac is covered by that test. Command building for Windows and for other systems should stay exactly as it is, so a quick compile and launch on each platform is enough to check the change.